Several activity classes use parameter names that break Java naming conventions. Some are capitalized like types, for example `EntityList` and `UserInfos`. One is even named exactly like its type, as in `OU OU`. This makes the code harder to read and trips up linters and reviewers. The wanted outcome is conventional lowerCamelCase parameter names that describe their contents, with behaviour left completely unchanged.

In OUTreeRoleActivity, `getDeptUser`, `setSelectedNum` and `resetDeptUser` all take a `List<DeptUser>` named `EntityList`. `resetNavOUs` takes a parameter declared as `OU OU`, so inside that method `OU` can mean either the type or the variable. That makes calls like `OU.getOuguid()` read as if they were static calls. The cause is just careless naming. Nothing is functionally wrong. `resetNavOUs` still copies `navOUs` up to the entry whose `ouguid` matches, then appends the given unit.

I'll rename `EntityList` to `deptUserList`, because it says what the list holds, and rename `OU` to `ou`. Every use inside each method body has to follow the rename. That means the for-each loops over the list and the `getOuguid()` comparison and `list.add` call in `resetNavOUs`. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. Because of that, the same cleanup can also cover WOTransactionActivity, where `getNextUsers` and `getDefaultUser` take `UserInfos` and it becomes `userInfos`. No new test is needed beyond a compile. Existing behaviour, such as the early return on a null list in `getDefaultUser` and the exact-match break in `resetNavOUs`, should come out identical.